The names in AuthClient do not match what the values are. startAuth takes its arguments as acctName and authKey and stores them in accountName and secret, and the operator-tagged subscriber string lives in tokenPrefix. From how they are used, the values are really a game id, a player nickname and a user id. The same goes for locals such as authResponse, print and encoToke, and a few locals that are declared and never used. This makes the network code hard to follow. I want the code to read truthfully, with the exact same behavior and bytes sent.

Today startAuth fetches operator info. It returns -3 when the first element is "HTTP" and -1 on failure. For "CHT" it fetches the subscriber number, and for the known operators it builds a string such as "[FET]" plus the second element. That string is cut at the first "*" if there is one and stored in tokenPrefix. The two arguments go into accountName and secret. Later, exchangeData writes the op byte. Then it writes secret as raw UTF, followed by the encoded tokenPrefix, the encoded accountName, the encoded token, and the encoded hash of the token's first "*"-delimited field. The names imply a credential and a prefix, but the stored value is an operator-tagged user identifier. The caller probably passes a game id and a nickname; the MIDlet now reads the GameID property into GameData.gameId, though I still need to check the call site.

So the cause is plain naming drift, and the fix is a rename. tokenPrefix becomes userId, accountName becomes gameId, and secret becomes playerName. The startAuth parameters become gameIdText and nickname. Inside startAuth, authResponse becomes operatorInfo and prefixedName becomes taggedUid. In exchangeData, token becomes record, print becomes firstField, encodedToken and encoToke become encodedRecord and encodedHash, and s becomes reply. I am also dropping the dead locals: both bytesRead declarations, the char[] result in encodeString, and buf and isErr in exchangeData. None of them is ever read.

I considered a deeper restructuring, such as folding the operator if-chain into a table or giving the wire fields their own type. I am not doing that here. Any change in order or encoding would change what reaches the server. A rename-only pass keeps the risk near zero and makes later work easier to review. The constructor keeps setting all three fields to null, in the same order. That order has no effect.

The main thing to preserve is the write sequence in exchangeData. It stays: op, then playerName unencoded, then encodeString of userId, encodeString of gameId, the encoded record and the encoded hash. It would be easy to "fix" the odd unencoded first field along the way, but that would be a protocol change, not a rename, so it stays as is. The return values stay -6 when there is no connection, -5 when the reply is not "8F8F8F", and otherwise either 0 or data[3] depending on the low op bits. The enabled flag still ORs 8 into op. The "*" truncation and the substring before it must keep exactly the same indices.

Nothing outside this class should refer to these fields directly, since they are package-private. Still, I will search the package for accountName, secret and tokenPrefix to be sure. I will also confirm that the callers of startAuth pass the game id first and the nickname second, so the new parameter names are true. Other renames in the package, such as GameData and TextBuilder, are separate and do not touch this class's interface.

A test should use a fake HttpConnection that captures the output stream. It should run startAuth and then exchangeData with fixed inputs and assert the exact byte sequence, covering both a userId with a "*" suffix and one without. It should also check the -6, -5 and success return paths. Comparing the captured bytes against a recording from the current code is the clearest proof that only names changed.